SchoolUrlUseCase and its sibling profile use cases extend AuthRepository as if it were a use-case base class, and call old repository methods like getVenue. They need to sit on the proper single use-case base and use the domain profile repository's API, so the layers stay consistent and compile.

Right now SchoolUrlUseCase extends domain.AuthRepository with type parameters, which no longer fits, since AuthRepository is becoming a plain sign-in and session interface. It takes a ProfileRepository from the repository package and maps profileRepository.getVenue() through buildSchoolUrl. The profile repository contract is moving to domain.ProfileRepository, whose venue-like accessor is fetchVendorId() returning Single<String>. So the use case has to extend app.usecase.SingleUseCase and call fetchVendorId(). That keeps the same string-to-URL mapping, with buildSchoolUrl untouched.

The same move touches StudentProfileUseCase and ProfileRefreshUseCase, plus the auth use cases, which now override buildSingle or buildCompletable instead of execute. I still need to check whether SchoolUrlUseCase's override of the base method (if any) matches the new name. A test should stub fetchVendorId with a value and assert that the emitted URL equals what buildSchoolUrl produces. It should also check that an error from the repository propagates, since there is no onErrorReturn here.